Some Kotlin code still has casts that the compiler already knows are redundant. One is in the polygon handler's window-state subscription, and another is in the calibration view model's photo launch params. They add compiler warnings and unused imports. I want them cleaned up without changing behaviour.

In PolygonHandlerImpl, the AfterWindowsStateChange subscription reads it.newState[WindowType.MAP] and casts it with "as WindowState?" before passing mapState?.mode to processNewMapWindowMode. The cast is probably a no-op: if newState is a map keyed by WindowType with WindowState values, the lookup already gives WindowState?. The cast then only earns a warning and keeps the WindowState import alive. Once I drop the cast, that import is unused here, so it goes too. A null result still flows through the safe call exactly as before. Before relying on the type, I still need to check the declared type of newState.

The calibration view model has the same issue. It casts droneProfileManager to DroneProfileTranslator when calling createDefaultLaunchParams, and the DroneProfileTranslator import is only there for that cast. I'll remove both. I'll confirm droneProfileManager's declared type already satisfies the parameter so the code still compiles. No new test is needed, since behaviour shouldn't change. Existing tests of map-mode processing and photo launch should keep passing.